The act player decides whether a video is Vimeo or YouTube using link checks that live only in this module's util package. Other parts of the app need the same decision, and the checks should live in one shared core place so every screen recognises these links the same way. Playback routing in the act player must keep behaving as it does today.

Right now ActPlayerPresenter calls VimeoUrls.isVimeo and YoutubeUrls.isYoutube, together with the video's provider, to choose a branch. Vimeo is checked first and wins even when a later branch would also match, and it loads samples through getVimeoVideoSamples. The YouTube branch sets the act info and starts playback. I am moving both calls to the shared core helpers and leaving the order of the branches alone. The new Vimeo check parses the host and accepts vimeo.com or any subdomain of it. The new YouTube check accepts only a fixed set of hosts. Both return false for a null url, so the provider comparison still decides in that case.

Some hosts, such as music.youtube.com, are not in the YouTube set, so I need to confirm which links actually come from the backend. The old util classes may still have other callers. I still need to check that before removing them. A test should pin down four cases. A Vimeo host routes to getVimeoVideoSamples. A YouTube host routes to setActInfo and play. A null url falls back to the provider. A host merely containing "vimeo" elsewhere in the url does not match.